MainActivity has two misspelled identifiers. The field holding the tab fragments is named mFramentList, and the public method that switches the main pager is named setCureentPage. Both typos also show up in comments that refer to these names. The public method is a particular nuisance, because other screens and event handlers call it to change tabs, so the typo spreads to every caller and makes the method hard to find. Please correct the spellings everywhere they appear, including the callers, with no change in behaviour.

Right now MainActivity builds a private list named mFramentList in initView. It holds HomeFragment, ServiceFragment, EmptyFragment, NewsFragment and MeFragment in that order, and it is handed to MainVPAdapter for the NoScrollViewPager. A public method named setCureentPage checks whether mMainVp is null and, if not, calls setCurrentItem on it. The pager's onPageSelected comment and the javadoc on the icon arrays both refer to these misspelled names. Nothing about the behaviour is wrong. The problem is only the names, which are easy to mistype and hard to search for.

The fix is a plain rename. The field becomes mFragmentList and the method becomes setCurrentPage. The two comments that mention the old names should be updated at the same time so they keep pointing at real identifiers. I'll do a rename and not add a correctly spelled method that delegates to the old one, because a deprecated alias would keep the typo alive and there is probably no outside consumer that needs the old name kept. The field is private, so renaming it only affects this class. The method is public, and that is where the real work is.

Every call site of setCureentPage has to change in the same pass, or the build breaks. These are probably in fragments or event handlers that get the activity and switch tabs, and possibly in places that cast getActivity() to MainActivity. I need to search the whole project for the old spelling, including any reflection or string-based lookups, but I don't expect to find those. I should also look for other copies of the same typos, such as a similarly named field in MainVPAdapter or in other activities, and decide whether they belong in this change.

There are no edge cases beyond a missed caller, because the method body, the null check on mMainVp and the fragment order all stay the same. A test only needs to confirm that calling setCurrentPage with a tab index such as AppConstant.TAB_ME moves the pager to that item and updates the tab strip through onPageSelected. In practice, a clean compile plus a manual tab switch triggered from another screen covers it.